The sample-processing code in DeviceReader is hard to read because several local variables have names that no longer describe what they hold. The temporary holding a float's raw bits is called `tval`, the running sum of squares for the moving RMS is `mser`, the window length is `hAvgCnt`, and one sorted copy, `isoSorted`, is first used for RMS values and then for the iso peaks. I want these locals to have plain, accurate names, so that the RMS window, the statistics and the byte packing can be checked at a glance. Results and output bytes must stay exactly the same.

The block packing in DeviceReader writes the elapsed seconds into bytes 8 to 11. It then takes `Float.floatToIntBits` of `MeasureStats.tempValue`, `avgValue` and `isoValue` and stores each one least significant byte first in bytes 14–17, 18–21 and 22–25. Then it sums bytes 0 to 27 into a checksum. The holding variable is called `tval`, which suggests a temperature value. It is only that for the first of the three. In every case it holds raw IEEE bits. I am renaming it `bits` so the name describes what it holds. The shifts, the indices and the checksum loop stay as they are.

The per-channel loop computes a moving RMS over a window of `tAvg[j] / tSample[j]` samples, and forces the window to 1 when that integer quotient is zero. The comment already gives the example of 60 over 2 giving 30. `mser` reads like "mean square error" but is actually a running sum of squares of `iso`. `hAvgCnt` is the window length. I am renaming them `windowSumSquares` and `windowSize`, because the RMS line then reads like its formula: the square root of the window sum over the window size. While there, I am dropping the `(float)` cast on the divisor. The dividend is a double, so an int divisor is promoted to double anyway. That gives the same value as going through float for any window size this device can realistically produce.

The sorted copy used to be called `isoSorted` even while it held `rms` to find `rmsmax`. That is misleading when reading the RMS part. I considered two separately named arrays, but the code deliberately reuses one reference and reassigns it for the iso statistics. A neutral name, `sorted`, keeps that structure and stops implying the wrong contents. I am not changing the copy length, the sort, or how min, max and median are picked.

The edge cases must come through untouched. An `rms` entry is only computed once `i >= windowSize`; earlier entries are set to -1 and still take part in the sort. So `rmsmax` stays -1 when no window completes, as the comment says. The subtraction uses `iso[i - windowSize]`, so the window covers exactly `windowSize` samples once it is full. For the median, an odd `nSample` takes the middle element. An even count averages indices `nSample / 2 - 1` and `nSample / 2`, with the 4-sample example mapping to indices 1 and 2. Renaming must not alter any index expression. I am being careful that each old name is replaced everywhere it appears in its scope, and that no new name shadows an existing field.

The same naming cleanup is happening alongside in UdpDataServer. There the fields fed from `deviceData.ex`, `ey` and `ez` become `fieldX/Y/Z`, and the loopback wake-up packet's address and port become target rather than sender. In Monitor, a redundant `(int)` cast before masking is dropped. None of that touches this file's locals. Callers of DeviceReader probably see nothing, since only method-local names change. It still needs a compile of the whole project to confirm.

A test should lock in identical behaviour before and after. For fixed values of `tempValue`, `avgValue` and `isoValue`, bytes 14 to 25 and the checksum over bytes 0 to 27 must match the expected little-endian encoding. For a known `iso` series, the `rms` array should be -1 for the first `windowSize` entries and then the exact square roots. There should be a case where `tAvg` is less than `tSample`, so the window is 1. There should be a case where no window completes, which gives `rmsmax` of -1. Min, max and median should be checked for both an odd and an even sample count.